Several firearm tests each register their own "tacz:modern_kinetic_gun" item in the built-in item registry and hand-assemble the gun stack, with its GunId custom data and equipment quality. The repair test that uses a kit on an anvil is one of them. Registering the same id more than once is fragile when test classes share a run, and the copied setup drifts between files. The gun item should be registered in one place, and every test that needs a gun with a given id and quality should build it the same way. The repair test's behaviour and assertions should stay as they are.

Today the anvil repair test creates its own Identifier for "tacz:modern_kinetic_gun" and calls Registry.register on BuiltInRegistries.ITEM with a fresh Item. It then builds the stack by hand: a CompoundTag with GunId "tacz:ak47" wrapped in CustomData, plus EQUIPMENT_QUALITY set to 3. FirearmDurabilityTest already registers that same id in a static GUN field and has a gun(gunId, quality) helper that builds the stack in the same way. The resolver test does the same thing a third time with its own private helper. When these classes run in one JVM, the same id probably gets registered more than once. At best that is redundant; at worst the registry rejects it or the tests end up holding different Item instances under one key.

The simplest fix is to make FirearmDurabilityTest.GUN and gun(...) package-visible and have the other tests call them. That way the registration happens once, in a single class initialiser. I prefer this to writing a new shared fixture class, because the helper already builds exactly what these tests need. In this test the setup becomes FirearmDurabilityTest.gun("tacz:ak47", 3). The later lines stay as they are: FirearmDurabilityStacks.prepare and then setting DAMAGE to 37. The clip override still stands in for the ray trace to the anvil, so I only shorten its comment.

After this the imports for Registry, BuiltInRegistries, Registries, Identifier, ResourceKey, Item, CompoundTag and CustomData are no longer used. DataComponents is still needed for DAMAGE. I still need to check whether ModDataComponents is used anywhere else in this test before dropping its import. The test should keep pinning the same result as before: one kit is consumed and the offhand gun's wear is cleared. It should do so while depending only on the shared registration.